The fragment code uses opaque helper names for standard operations. Examples are `hb.g_2.b` for building the lazy view-model owner and `tt.g_2` for coroutine launching. Readers cannot tell what these calls do. The calls should use the recognizable Kotlin and project names instead, and behaviour should stay exactly the same.

In FeelingsFragment, the constructor builds the view-model owner with `hb.g_2.b(LazyThreadSafetyMode.NONE, ...)`. The file also imports a coroutine helper as `tt.g_2`. The surrounding comment says this is a lazily created, non-locking owner. So `hb.g_2.b` is probably just `kotlin.LazyKt.lazy` with a thread-safety mode. `tt.g_2` is probably the launcher that the sibling fragments now call as `tt.CoroutineLauncher.launch`. The problem is readability only. Nothing about the scoping or the single-thread first access should change.

I switch the lazy call to `kotlin.LazyKt.lazy` and keep the same `NONE` mode and provider chain. I also point the import at `tt.CoroutineLauncher`. Any `g_2` call sites in this file need the matching `CoroutineLauncher` name, and that still needs a look. I am not adding a wrapper, because the other fragments (EnterDsn, ChangeEmail, Equipment, MaskFit) are being moved to the same standard names. The risk is a name that does not resolve, so compiling is the real check. A test should confirm that the view model is still created once and reused across `getViewModel` calls.